The key store holder is hard to read and its messages don't match its code. The error thrown when the holder is used before setup tells callers to call initInstance() before getInstance(), and the class comment names the creating method too, but the real methods carry a trailing "2" in their names. Every parameter is called s, s1 or s2, so nothing says which string is the store type, the provider, the password or the key alias. The names should match the messages and say what each argument means. Behaviour must not change.

Right now the class keeps one process-wide instance behind synchronized static methods. getInstance2 throws an IllegalStateException when nothing is initialized. initInstance2 throws on a second call before resetInstance, and otherwise builds the holder through the constructor, which passes its three strings and the stream straight to KeyStoreHolder. initInstanceFromStream forwards to initInstance2 with "JKS" and "SUN". getPrivateKey turns the checked KeyStore exceptions into unchecked ones and throws IllegalArgumentException when getKey returns null. The logic is fine. The trouble is that the IllegalStateException text refers to initInstance() and getInstance(), and the class comment says initInstance2. Anyone who follows the message looks for names that don't exist.

I could change the message and the comment to say initInstance2 and getInstance2. That would make the unclear suffix permanent in user-facing text, though. Renaming the methods fixes the mismatch at its source, and the message can stay exactly as it is. While I'm in the file, I'll give the parameters names that match how they are used. The constructor and initInstance take type, provider, inputstream and password, in the order KeyStoreHolder expects. initInstanceFromStream takes the stream and a password. getPrivateKey takes alias and password, because the first goes to getKey as the alias and the second is turned into a char array. The comment about null then has to say "password" in place of "s1". The unknown-alias message should concatenate alias.

The methods are private, so every call site should be inside this class. The only internal caller I know of is initInstanceFromStream, and it has to call initInstance. I still need to check KeyStoreHolder for static methods already named getInstance or initInstance. A subclass static with the same signature would hide one, and a clashing return type would fail to compile. I also want to search the project for reflective lookups of the old names, which would break without any compile error. The existing null-password edge case is untouched: a null password still fails at toCharArray, and the comment already warns about that.

Nothing should behave differently, so tests pin down the existing contract under the new names. Using the holder before init gives the exact IllegalStateException text. A second init without a reset throws. A failing constructor leaves the instance null, so init can be retried. Reset allows a fresh init. Loading through initInstanceFromStream still works. An unknown alias produces "Cannot find key with alias [" plus the alias plus "].".